Some fragment view setup code still carries leftovers that add noise, such as a redundant cast on a `findViewById` result and stray doubled semicolons. Lint and IDE inspections flag these. The aim is tidier lookups with identical runtime behaviour, so that real warnings stand out.

In `NearestFragment.onCreateView`, `rvBuoysList` is fetched with an explicit `(RecyclerView)` cast on `view.findViewById(R.id.rvBuoysList)`. The nearby `PastFragment` already relies on the generic `findViewById`, which infers its return type from the assignment target. Its lookups for `rvBuoysPastData` and `tvNoData` have no cast. So the cast here is redundant, probably left over from before the generic signature existed. The same `PastFragment` code ends the `tvPastSpeed` and `tvPastSeas` lookups with `;;`, an empty statement that compiles fine but gets flagged.

I am dropping the cast and the extra semicolons rather than adding suppressions, because nothing else depends on them. The inferred type stays `RecyclerView`, so `setAdapter` and the rest of the setup behave exactly as before. No new test is needed. A successful build and the existing screens rendering their lists and header labels would confirm it. Other fragments may carry the same pattern and are worth a quick scan.